Several table and renderer classes carry needless clutter: casts on null arguments, temporary variables that are returned or assigned straight away, and imports kept only for those casts. It is noise that hides intent. Tidy it away without changing any behaviour.

In ResultTableModel, the TIMESTAMP branch of the row-reading switch stores getTimestamp into a local ts and then copies it into row[col]. Both the success path and the SQLException path call fireTableChanged with a null cast to TableModelEvent. That cast is the only thing the TableModelEvent import serves. AbstractTableModel.fireTableChanged has a single signature, so a bare null resolves the same way. JTable still treats the null event as a full structure change, so the comment above the call stays true. I will inline the timestamp read, drop both casts and the import, and check whether java.sql.Timestamp is still referenced anywhere else in the file.

The same pattern appears elsewhere. The getText overrides in StatusCellRenderer2 and DecimalCellRenderer return a temporary variable. IconCellRenderer, MainToolBar and ChooserPane cast null for setIcon, showPreferences and setHeaderIcon. Before removing each cast, I need to confirm that no overload makes the bare null ambiguous, probably by compiling, since that would break the build. A test only needs to confirm unchanged behaviour: result columns rebuild after a load, rows read before an error are still published, timestamps come through intact, and icons clear when a cell is empty.